The builder classes in app.core implement the project-local MessageOrBuilder2 and return the local ProtoMessage type from buildPartial and getDefaultInstanceForType. They should present the standard protobuf-lite builder API instead, so that callers and the protobuf runtime can use these builders as ordinary lite builders.

MessageBuilder4 currently extends MessageBuilderBase and implements MessageOrBuilder2. It overrides buildPartial and getDefaultInstanceForType to return ProtoMessage, and each override only forwards to super. That ties its public contract to our own types and not to protobuf's. The sibling builders (ProtoBuilder, FragmentsBuilder, ContextEntryBuilder and others) are moving from ProtoBuilderBase to GeneratedMessageLite.Builder and MessageLiteOrBuilder. This class should match them.

Here I keep MessageBuilderBase as the superclass, because its constructor takes a GeneratedMessageLite default instance. I only switch the interface to MessageLiteOrBuilder and narrow the two return types to MessageLite, importing both. That only compiles if MessageBuilderBase's own buildPartial and getDefaultInstanceForType return something assignable to MessageLite, so I still need to check it. Callers that relied on the returned ProtoMessage type will now need a cast or an update. A test should check that both methods return MessageLite instances and that the builder can be used as a MessageLiteOrBuilder.